The settings screen and several other activities extend a base class called `h_2` and get their fragment manager from a method called `s()`. Neither name says what it is, so the dialog code is hard to read and hard to test, and the test helpers have to accept that same class. I want these screens to be plain AppCompat activities that use the standard support fragment manager. Every settings row should still open the same dialog under the same tag, so existing flows and tag lookups keep working.

Today `SettingActivity` extends `h_2` and implements `ItemClickListener`. Every row in its click handler builds a dialog and calls `show(s(), tag)`. The language picker, parent password, hide-categories, clear-history, subtitle settings, external player, add group and update dialogs all work this way. So do the nested group callbacks, which open the channel picker, the rename dialog and the edit-group dialog from lambdas. What `h_2` is and what `s()` returns is unclear from the name. Because its result goes into `DialogFragment.show` and, in the test helpers, into `findFragmentByTag`, it almost certainly plays the role of the support fragment manager.

That unclear base is the whole problem. Anyone reading the settings code has to guess that `s()` means "fragment manager". The shared test helper `dialog(h_2, tag)` ties the tests to the same opaque type. I want the activity to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()` everywhere it calls `s()` now.

I could keep `h_2` and add a readable alias around `s()`. That leaves two names for one thing and keeps the odd type in every signature. I could also introduce a project base activity, but nothing here needs behaviour beyond what AppCompat already gives. Extending AppCompatActivity directly is the smallest step that makes the code say what it does. I still need to check that `h_2` adds no lifecycle or theme behaviour that these screens depend on. If it does, that behaviour has to move somewhere explicit rather than vanish. For the same reason, the import of `e.h_2` has to go in favour of the AppCompat import, or the build keeps depending on it.

Some details need care. The tags must stay byte-for-byte the same, for example "fragment_language", "fragment_parent", "fragment_hide_categories", "fragment_clear_history", "fragment_add_group", "fragment_rename" and "fragment_group". Tests and any duplicate-dialog checks look them up by tag. "fragment_add_group" is used both for a new group and for editing one, and that sharing should stay as it is. The lambdas inside the group dialog capture the activity, so switching to `getSupportFragmentManager()` inside them refers to the same activity's manager as before. `showUpdate()` also shows its dialog this way and needs the same treatment.

This cannot stop at one file. `ChangePlaylistActivity`, `HomeActivity`, `EpisodeHostActivity` and `LiveChannelActivity` extend `h_2` as well and call `s()` for their dialogs. In `HomeActivity` that includes the "no_connection" guard that checks `findFragmentByTag` before showing. They should all move together, so no screen is left on the old base. `TestSupport.dialog` and `enterPin` must take `AppCompatActivity` and use `getSupportFragmentManager()`. Otherwise tests that pass these activities stop compiling. Other files touched by the same effort still need a look for leftover `s()` calls.

For tests, I want a settings test that clicks each row and asserts that `TestSupport.dialog(activity, tag)` returns a non-null dialog with the expected tag. It should cover the language, parent password, hide-categories and external player rows, plus the update row, at minimum. A group test should open "fragment_group" and then check that choosing a group leads to "fragment_rename" or "fragment_channel_picker" as before. The existing PIN flow through `enterPin` on "fragment_channel_lock" should keep passing with the new parameter type.